Several component fields and calls still give colour resources as bare integer literals, such as 2131100099 and 2131099785, rather than named resource references. This makes the colours hard to read, search for and keep correct whenever resource IDs are regenerated. They should use symbolic colour references instead.

In SponsorInfoCardComponent, the defaults for subtitleColorRes and titleColorRes are raw ints. The fixed colour passed to A1i for the subtitle in the branch that ignores subtitleColorRes is also a raw int. Nothing ties these numbers to a resource name, so a grep for the colour finds nothing. If IDs shift, the field quietly points at the wrong colour. The fix is to reference the matching R.color entries, color_7f0601c3 and color_7f060089, whose names carry the same values. Behaviour should be identical. The existing comment on the fixed-colour branch still holds.

The same literals appear elsewhere: AdBreakContextCard's text colours, and the colour and dimen literals in RapidReportingDialogController. I'll convert those in the same pass so one value always reads the same way. The drawable literal 2131233007 in AdBreakContextCard stays a raw int for now and probably needs its own look. A test should check that the component defaults equal the R.color values.